The fans/following list presenter repeats the same block in every method. Loading the list, following or unfollowing, querying a member's status, and both video-call requests each build an anonymous observer whose success and failure overrides differ only in which view call they make. This makes the class long and makes each method hard to read. The presenter should be reduced to one short statement per action while keeping exactly the same behaviour: the empty-list handling, the toast on failure for most calls, and the follow-failure path that goes to the view.

Right now FansPresenter has five methods that each call addSubscribe with a fresh anonymous BaseObserver subclass. The pieces that change from method to method are small: the ApiService call, what happens on success, and what happens on failure. getFansList calls noFans when the list is null or empty and showFansList otherwise. addWatch reports to addWatchSuccess and addWatchFail. getUserStatus calls showStatus. Both sendCallRequesetByUser and sendCallRequestByAnchor call sendVideoCallSuccess. Every failure except addWatch's just shows a toast through ToastUtils.showToast. Each method repeats about ten lines of the same structure.

I'll add a private generic helper that takes an Observable<BaseBean<T>>, a success Consumer<T> and a failure Consumer<String>. It builds the BaseObserver<T> itself and forwards onSuccess and onFail to the two callbacks. Each public method then becomes a single call to this helper with lambdas, and ToastUtils::showToast serves as the common failure handler. This assumes the ApiService methods return Observable<BaseBean<T>> and that addSubscribe accepts that type. The old observers already got their type parameters matched to these calls, so this is probably true, but I'll confirm it when it compiles. For the callback type I'm using androidx.core.util.Consumer rather than java.util.function.Consumer, because the androidx one doesn't depend on the API level. The sibling presenters I'm converting in the same pass use the same import.

There were other options. I could put a general helper on BasePresenter, or copy the UserInfoPresenter style, which uses a toastFail flag with a single callback. The flag form can't express addWatch, because addWatch sends its failure message to the view and doesn't toast. Taking a failure consumer handles that case naturally. Every call here uses the single-argument BaseObserver constructor, so this helper needs no showLoading parameter, unlike VideoHomePresenter's, which takes one. Keeping the helper private to each presenter means BasePresenter doesn't change, so there's no risk for the other subclasses.

The behaviour has to stay exactly the same. The null-or-empty check on the fans list stays inside the success lambda. addWatch still ignores the payload and calls addWatchSuccess. BaseObserver is still constructed with getView(), so whatever loading behaviour that constructor default gives is kept. getView() is now called inside lambdas at callback time, which matches the old anonymous classes that also called getView() inside onSuccess. That means the same view-detached concerns apply as before, no more and no fewer.

The bean and List imports are no longer needed, since the types are inferred. They come out, and BaseBean and Observable (io.reactivex) come in. The class comment gets shortened. Nothing in FansListContract or the callers changes, because the method signatures stay the same.

For testing, a presenter test with a mocked view and stubbed ApiService observables should check these cases. An empty list and a null list both call noFans. A non-empty list calls showFansList. An addWatch failure calls addWatchFail with the message and shows no toast. The other failures show a toast. Both call-request variants deliver the bean to sendVideoCallSuccess.